The receivable rebate list pages through results with the shared load-more adapter from the base library. That adapter's API has been reworked, with new names for the loading-layout setter, the has-more toggle and the listener callback. This fragment still uses the old names, so it no longer builds against the base library. Bring it in line with the new API. Paging must behave exactly as before: ten items per page, and load-more stops after a short page.

The fragment wraps RebateReceivableAdapter in a LoadMoreAdapter. It sets default_loading as the loading view, registers itself as the load-more listener, and overrides loadMore() to call loadList(10, page, false, type) on the presenter. When a page comes back, the items are appended and refreshing stops. If fewer than 10 items arrived, has-more is switched off. Otherwise page is incremented and has-more stays on. The base adapter now uses setLoadingLayout, setLoadMoreEnabled and an onLoadMore callback, so the old calls and the old override break.

I could add deprecated aliases to the base adapter so this caller keeps compiling. But the activities and fragments that share the adapter are moving to the new names too, and aliases would leave two vocabularies in use. So I rename the calls here directly. The comments that refer to loadMore should now say onLoadMore, since they tie the page size of 10 to that method. The adapter's import probably needs to move from the recyclerview package to recycler, as in the other callers; I still need to check that. The logic must not change. Page advances only after a full page. A short page disables load-more. A full final page still costs one extra request that returns fewer items. A test should check three things: a 10-item response increments page and keeps load-more enabled, a response with fewer than 10 items disables it and leaves page as it was, and onLoadMore asks the presenter for the current page with showList set to false.